Every build, including debug and other non-release variants, tells the encounter feature-flag service that it is a "release" build. The encounter service should receive the real build type of the running build, so flag behaviour tied to build type is correct outside release builds.

Right now the encounter feature-flag provider builds EncounterFeatureFlagServiceImpl from featureFlagService, encounterService and a hardcoded "release" as the third argument. The comment above it admits that the only way to change this is to edit the literal. So a debug build reports itself as release, and anything in the encounter service that branches on build type probably treats every build as production. The fix is to pass BuildConfig.BUILD_TYPE from the core module, which the build system sets for each variant. I don't want a new config field or an injected string, because the value already exists in BuildConfig.

The feature-flag service factory has the same hardcoded "release" for buildType, so I'll switch that to BuildConfig.BUILD_TYPE too. That keeps both services reporting the same value. launchDarklyEnv still comes from environmentConfig and I'm leaving it unchanged. A test should check that the value reaching the encounter service equals BuildConfig.BUILD_TYPE for the build under test, not the fixed "release" string.